The click handler that loads a disclosure block calls two unreadable one-letter methods on a lifecycle helper. A reader cannot tell that it builds a coroutine-backed LiveData and observes it from the fragment. The call should read plainly while behaving the same.

Right now the listener calls `j0.m(new FetchDisclosureBlock(repository, url, null))` and then `.e(fragment, new FragmentObserver(fragment, 2))` on the result. From how it is used, `j0.m` probably builds LiveData from a suspend block, the way `liveData { }` does, and `.e` is probably `observe(LifecycleOwner, Observer)`. The comment above already says the call loads the block and hands the result to the fragment. I want the call site to use the descriptive names, `CoroutineLiveDataKt.liveData(...)` and `.observe(...)`, and to import `CoroutineLiveDataKt` in place of `j0`.

This only renames things; the arguments and the observer stay exactly as they are. I still need to confirm that `CoroutineLiveDataKt` has a single-argument `liveData` overload that takes a suspend block. The Kotlin entry point usually has defaulted parameters, so from Java it may need an explicit context and timeout. I should also confirm that `j0` is no longer referenced anywhere in this file. A test should check that clicking still observes with the fragment as the lifecycle owner.